In LoggingInterceptor.intercept, the local HttpLoggingInterceptor is called `lines`. The name suggests a collection of log lines, not an interceptor that the call is handed to. That misleads readers. The local should be renamed so its role is clear, with behavior left exactly as it is.

Right now intercept builds a fresh HttpLoggingInterceptor with an anonymous Logger. That Logger sends each message to both `logger.log(colorLevel, message)` and `appLog.log(message)`. The method then sets the level from `HttpLoggingInterceptor.Level.values()[printLevel - 1]` and returns `lines.intercept(chain)`. The only problem is the name `lines`. The object isn't lines of output; it's the interceptor this class forwards the whole call to. I'm calling it `delegate`, because that describes how the object is used.

This is a rename inside one method. The setLevel call and the intercept call have to use the new name, and nothing else changes. The indexing by `printLevel - 1`, the per-call construction and the logger wiring all stay as they are. I'm not reworking them here, for example by building the delegate once in a field. A behavior-preserving rename needs no new test. Any existing tests of the logged output should still pass unchanged.